Screens hosted in the root, such as park-and-ride, need a few things from the shared root view model. They need the height of the root's bottom menu so their bottom sheets end above it. They need the height of the bars laid over the top. They need to tell the traffic/VICS layer when a route search finishes or a route is cleared. Finally, they need a way to close themselves and go back to the map. All of this should be clearly named and documented.

Today the screens read a loosely named `height` from the root view model and notify a `routeEventListener`. It is unclear what that height measures, and what actually listens is hidden behind a generic listener. ParkAndRideFragment uses the height to compute its half-expanded ratio and map padding, and calls the listener on search finished and route deleted. I'm adding `absoluteBottomSheetPeekHeight` and `controllerTotalHeight` to StartUpViewModel as plain Ints defaulting to 0. They stay 0 until RootActivity lays out the menu and bars, so callers have to tolerate 0. The fragment's ratio already falls back when the result is outside 0..1. I'm also adding a nullable `trafficVicsPresenter` and a `closePage()` that delegates to `view?.popBackStackToFirst()`.

Call sites move to the new names. RootActivity probably has to set these values after layout, and that still needs a check. Tests should pin that `closePage` pops to the first entry, that a null presenter doesn't crash, and that the ratio uses the peek height.